Several list adapters still put explicit casts such as (TextView) or (ImageView) on every findViewById call when binding their view holders. Lint flags these casts as redundant, and they clutter the code. The adapters should read cleanly with no change in behaviour.

In FollowerAdapter's getView, when convertView is null, the row is inflated from follower_list_item. Each ViewHolder field (FollowerName, tv_user_staus, tv_unread_msg, FollowerPic, tvStatus, rl_msg_count) is then filled through an explicit cast on findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. FollowingsAdapter already drops the cast on two of its lines, which shows the uncast form compiles here. I am removing the casts rather than moving to view binding or a RecyclerView, because I want the smallest change that does not touch behaviour.

Removing a cast does not alter the runtime check. A mismatched layout type would still throw ClassCastException on the assignment, exactly as it does now. Casts that are genuinely needed, such as (ViewHolder) on getTag(), stay where they are. The same cleanup applies to the other adapters. There is no new logic to test, so a successful build plus a quick pass over the list screens is enough.